Several screen tests build their activities directly, with hand-made intents or none, so they never check that the app actually reaches those screens or passes them the right extras. The booking confirmation and booking notice tests should reach their screens the way a user does: from the department's doctor list and from the confirmation screen's header. A broken entry point should then fail the tests.

Right now openOrderCheck builds an Intent by hand, putting the "dep" extra from openDepartment(department).department, and starts OrderCheckActivity with it. That proves the screen works with an intent I wrote, not with the one DepInfoActivity produces. If the common_order button stopped launching the screen, or sent a different extra, nothing here would notice. bookingNoticeOpensAndCloses is worse: it starts OrderKnownActivity with no intent at all. I want each screen reached through its real trigger. So openOrderCheck will open the department, click common_order, and build OrderCheckActivity from the intent shadowOf(dep).getNextStartedActivity() returns.

For the notice, I'll open the confirmation for department 0 and click header item 2 with clickHeader. Before building OrderKnownActivity from the captured intent, I'll assert that the intent's component is OrderKnownActivity. The existing finish-on-back check stays as it is. Other suites (queue, reports, diagnosis, guidance) probably get the same treatment separately. In those, a captured intent could be null, and the test should fail loudly when that happens, not pass quietly.